LabelLayer no longer compiles against the updated marker and camera APIs. The marker's touch entry point has been renamed, and the camera's world-to-client conversion now returns its result instead of filling a caller-supplied vector. Label touch dispatch and label projection need to keep working exactly as before.

The touch handler walks drawOrder backwards, last drawn first, and asks each LabelOverlay's marker to handle the event. It stops at the first one that accepts. The draw pass reads each label's geolocation and skips labels whose latitude or longitude is still Integer.MIN_VALUE. It then projects the rest through glTileCamera into vector and culls labels whose vector falls outside rectF. Both calls target signatures that are changing: marker.handleTouch becomes onTouch, and worldToClient(n, n2, vector) becomes a two-argument call that returns a point.

The fix keeps the existing vector instance and fills it with vector.set on the returned value. That way the rectF.contains check and the later uses of vector.x and vector.y stay as they are. I still need to check whether worldToClient allocates a new object on each call, because that would add per-label allocation in the draw loop. The nearby renames in other classes (onEvent becoming dispatchEvent, getTexture becoming getOverlayFor, updateLayout becoming updateTransform) also need checking, so I know every caller has been moved over. Tests should pin down two things. Touch still goes to the topmost label first. Projected positions and culling still match the old results, including the skipping of labels at the invalid location.